In message center selection mode, a row whose message is already in the selected list shows an unchecked box once it recomposes with a new message instance. The checkbox should match the selected list, so users aren't misled about what they have selected.

Today MessageCenterRowContent holds the checkbox state in remember(msg) { mutableStateOf(false) }. A new msg instance therefore throws away the old state and starts unchecked. The state never consults msgSelectedList, so a message that is still in that list shows as unchecked. This probably happens when the list is refreshed or items are re-emitted while isSelecting is true.

The smallest fix is to keep the remember(msg) key and seed the state with msgSelectedList.contains(msg). Deriving checked entirely from the list on every recomposition would be a wider change, because the Checkbox handler presumably writes to checked, and I would have to check how that interacts with the list. Seeding preserves the current toggle behaviour. contains relies on msg equality, so a new instance is only recognised if equals compares by content. That still needs a look. The comment above the remember needs rewording to match. A test should recompose a row with a new but equal msg that is already selected and assert the box is checked, and do the same for an unselected msg and assert it is unchecked.